The machine screens depend on the external tomatolib library for their screen base class and tab elements. I want that GUI code to live inside this mod so its screens no longer need tomatolib. The makeshift drill machine screen and its energy tab should keep working as before.

MakeshiftDrillMachineScreen extends BetterScreen imported from tomatolib. Its EnergyTab is parameterised with MakeshiftDrillMachineContainer, yet setScreen is given `this`, which is the screen. Once GUITab lives in the mod, declared as GUITab<T extends BetterScreen<?>> with setScreen(T), a container type argument no longer fits the bound. The argument has to be MakeshiftDrillMachineScreen. BetterScreen moves into this screen's own package, com.welradex.isthisindustry.client.screen, so I drop the import rather than redirect it.

EnergyTab's imports also have to switch to the in-mod BetterScreen and GUITab. The new creative energy provider screen follows the same pattern, with its tab typed by the screen. Any other screen or element still importing tomatolib GUI classes needs a look, and probably so does the build dependency. The first check is that everything compiles. Then opening the drill machine should show the energy tab drawn relative to the corner that BetterScreen passes to render, with its collision matching that position.